The shared extensions object that fragments and dialogs call is named for analytics only, yet it also navigates, pops the back stack, shows full-screen ads and sets the status bar colour. That name misleads readers. It should be renamed to describe its general fragment-helper role, with every caller, including the onboarding next-button listener, updated and logging unchanged.

Right now OnboardingNextClickListener imports extensions.AnalyticsLogger and calls its logEvent in both branches, with the name "onboard_click_next_md_" plus the view pager's currentItem. That object is not only about analytics, though. Other callers use its navigate, popBack, showFullAd and setStatusBarColor as well. I'm renaming the object to FragmentHelper rather than splitting the logging out into its own type. A split would mean deciding, at every call site, which object owns each call, and nothing here needs that.

The listener should only get the new import and receiver name. The event strings, the null parameter map, and the order relative to setCurrentItem all stay as they are, so the logged index still names the page being moved to. Every other importer has to change with it: the dialogs, the category and funny-sounds callbacks, the settings callback, the onboarding callback, and the static import of setStatusBarColor. I'll search for any leftover references. A test should confirm that the same event names and parameters are still sent after a next click.